On a player's profile, if I open the media tab, apply a filter, and then tap a video in the reloaded list, the video player opens twice instead of once. Every reload of the list after a filter seems to stack another duplicate open for each tap. Tapping a photo or video should open exactly one viewer however many times the list has been reloaded. This matters because the extra screens pile up on the back stack, and the user has to press back repeatedly to get to the profile again.

In MediaFragment's showMediaList, when a result arrives with the adapter null, the code builds the adapter, calls recyclerView.setAdapter(mediaAdapter), and then, inside a check for mediaAdapter != null, adds a new OnItemClickListener as an item touch listener. That check always passes, because the adapter was assigned just before it. When a filter comes back, the reset path sets mediaAdapter to null and clears mediaList so that the next result goes through the first-build path again. The comment there already notes that this path adds another item touch listener. As a result, after one filter the RecyclerView has two listeners, and one tap fires the click handling twice, which starts the video activity twice.

The touch listener belongs to the RecyclerView, not to any particular adapter, and it probably dispatches through whichever adapter is current. So it only needs to be attached once. I'll record whether the RecyclerView had an adapter before setAdapter is called, and add the listener only when it had none. I prefer this to removing and re-adding the listener, because that would mean keeping a reference to it. I also prefer it to leaving mediaAdapter non-null on filter, because the reset is what forces a clean rebuild. I'll update the comment in the reset path to say the single listener is kept. The setAdapter call still happens on every pass, so a reloaded list still shows its new items.

The test should open another player's profile with the filter endpoint and the media endpoint stubbed, one video item in the media. It selects the media tab and waits for the first adapter. It triggers the filter action and feeds back a RESULT_OK for the filter activity. It waits for a different adapter with children, then taps the first item. It should assert that exactly one started activity carries the expected extra_video_url, and that no second activity follows.